Several view binding classes in the curriculum module refer to resources through `R$id` and `R$layout` instead of the usual `R` nested classes. That form is unusual and is not a dependable way to name nested classes in Java source, so these classes may not build cleanly. I want every binding class to reach its layouts and view ids through the standard `R.layout` and `R.id` references. Inflate and bind should behave exactly as they do now.

Each binding class imports `com.lorraro.curriculum.R$id` and `R$layout`. It passes `R$layout.<name>` to `inflater.inflate` and uses `R$id.<name>` in the `missingId` block, both for `findChildViewById` and for recording which id was missing. In Java source a nested class is written with a dot, and `$` is only a legal identifier character. Whether `R$id` resolves probably depends on how the compiler finds the class, which is fragile. The fix is to import `com.lorraro.curriculum.R` and write `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` directly and writing bare `id.content`. That fails in `bind`, because the local `int id` would shadow the imported `id` class and `id = id.content` would not mean what it should. Qualifying through `R` avoids that.

Nothing else in the logic changes. The lookup order, the break on the first null, the root cast and the constructor arguments all stay as they are. Comments that mention `R$id` need the same rewrite, as in the schedule item binding, and every other binding class in the module that uses this pattern needs the same edit. Tests should confirm that the module compiles and that `inflate` still loads the named layout. They should also check that `bind` on a view without the first id, such as `content`, still reports that id before any later ones.